The GUI handler picks which container or screen to open by comparing the requested ID against bare numbers: 0 for the blast furnace, 1 for the flare gun, 2 for the tabbed survival inventory. Nothing ties those numbers to the places that ask for a GUI to open, so a typo or a renumbering can quietly open the wrong screen or none at all. The handler should refer to each GUI by a shared, named identifier that callers can use too, and each ID must keep opening exactly the screen it opens today.

Right now both getServerGuiElement and getClientGuiElement branch on ID == 0, 1 and 2. ID 0 builds the blast furnace container or GUI from the tile entity at x, y, z. ID 1 looks for the flare gun in the main hand first and then in the off hand. ID 2 opens the tabbed survival container or screen. The same three numbers sit in both methods, and the code that opens a GUI probably repeats them at each call site. Keeping those copies in step is purely a matter of memory. If the two sides of the handler ever disagree, server and client would build mismatched containers and screens.

I want named constants in the project's Reference class, alongside its other shared values: GUI_BLAST_FURNACE, GUI_FLARE_GUN and GUI_TABBED_SURVIVAL_INVENTORY. I'll import Reference here and compare against them in both methods. An enum is another option, but IGuiHandler passes a plain int. Using int constants avoids any ordinal conversion and keeps call sites simple. The constants must hold exactly 0, 1 and 2, since anything that still passes a literal has to keep working. Whether Reference already defines them, or whether that still has to be done, needs a look. So do the callers that open these GUIs with bare numbers, which should move to the constants, though that is cleanup rather than a requirement.

Behaviour must not change. The flare gun branch still falls through to the method's final return when neither hand holds the gun. The blast furnace branch still casts whatever tile entity sits at the position. A test, or at least a manual check, should confirm that each constant opens the same container on the server and the matching screen on the client. It should also confirm that an ID of 1 with no flare gun in either hand still returns nothing.